The test helper that returns to the main menu leaves the cursor on row 0. That is not reliably the Start entry, because the menu's rows can be offset. New practice-mode tests press SELECT twice from there to begin a match, so the helper must land on Start every time.

Today mainMenu() starts the game and waits past the splash. It presses BACK until gameState is 2 and the current menu is menus.mainMenu. Then it presses UP until menus.mainMenu.selected is 0. The doc comment promises the "first row", but the first row is not necessarily Start. The menu controller has an offset field, probably the index where the selectable entries begin. If it is non-zero, the loop either stops on the wrong row or never reaches 0 and spins. I compare selected against menus.offset rather than hard-coding a number, so the helper follows whatever offset the controller uses. I also update the comment to say the helper leaves Start chosen.

One edge case still needs a look. If UP can move selected below offset, or wraps around, the loop could run past Start. I should check how UP behaves at the top of the menu. The practice tests pin this down: after mainMenu() and two SELECTs, gameState must be 3 with both scores at zero.